On the 4x5 home-screen widget, the shuffle and repeat buttons don't always show the player's real state. When a song has no title or artist, the icons aren't updated for the current shuffle and repeat modes, so a user with shuffle on or repeat-one set can see the wrong icons. The two buttons should always match the service's shuffle and repeat modes, whatever metadata the current song has. The 4x2, 4x1 Classic and 5x5 widgets share this problem and should behave the same.

In this widget's update code, the shuffle icon is chosen from `service.getShuffleMode()` (1 means active) and the repeat icon from `service.getRepeatMode()` (0 plain, 1 repeat-all, 2 repeat-one). Both run inside the block that also fills in the song details and sets `pb_playing_song` from `AppUtils.getProgressPercentage(position, song.duration)`. That block is probably the same "has titles" branch that the 4x1 Classic widget uses, which is skipped when title and artist are both empty. When it is skipped, `ib_shuffle` and `ib_repeat` are never set, so they probably fall back to the layout's icons. The icon state has nothing to do with song metadata, so placing it inside that branch is the bug.

My fix is to close the details branch right after the progress bar and run the shuffle and repeat logic afterward. It stays in the surrounding block where `service` and `views` are already used, just before the play/pause icon is set. I could instead copy the icon code into the empty-metadata branch, but that duplicates it and lets the two copies drift apart. The icon selection itself stays as it is: any repeat value other than 0, 1 or 2 still sets no icon, and the titles and progress bar are still only filled when the branch runs.

The same move applies to AppWidget_4x2, AppWidget_4x1_Classic and AppWidget_5x5. In 4x1 Classic, the comment saying the icons are set only in the else branch needs rewording. A test should use a song with empty title and artist, shuffle mode 1 and repeat mode 2, and check that the active shuffle and repeat-one drawables are set. It should also check that a normal song still gets the same icons as before.